When I scroll back through a chat and older messages are loaded with a `before` message, and the local chat table returns only part of the page, the rest fetched from the server repeats messages I already have locally. The server fetch should continue past the oldest sent message held locally, so the conversation shows no duplicates.

Right now `loadMessages` reads up to `count` messages older than `before` from the local chat table. If fewer come back, it asks the server for the rest. The anchor for that request starts as `before`, and the code looks for the oldest sent message in `local` only when `before` is null. So when paging with a non-null `before`, any local results are skipped over. The server then returns messages older than `before`, which include the ones just read locally, and they show up twice.

The fix is to run the scan whenever `local` is non-empty, whatever `before` is. The scan goes from the end of the list looking for `MessageStatus.SU`, which probably means the oldest sent message if the list runs newest to oldest. The anchor falls back to `before` only when `local` is empty or holds no sent messages. I am not changing the loop itself. I am only fixing when it runs, and the doc comment should say the same thing.

Edge case: if `local` holds only unsent messages, the anchor stays at `before`. That seems fine, since unsent messages are probably not on the server anyway.

A test should pass a non-null `before`, return a short local page containing sent messages, and check that the server request is anchored at the oldest of those sent messages rather than at `before`.